The base activity classes keep their network-change receiver in fields with misleading names. In BaseActivity the field is called "handler", and in BaseFragmentActivity it is called "titleBarHelper". Anyone reading these classes has to trace the field's type to find out what it holds. The fields should be named for what they are, consistently across both base classes, with no change in behaviour.

In BaseActivity, the NetworkChangeReceiver built during title bar setup is stored in a field named handler. In BaseFragmentActivity, the FragmentNetworkChangeReceiver is stored in titleBarHelper. Neither name says the object receives network change events. "handler" also suggests an Android Handler, which it is not. The comment already describes it as a single receiver per activity. I'll rename both fields to networkChangeReceiver so the two base classes read the same way. I'm keeping the types and the constructor arguments (this, (byte) 0) unchanged, because this is a naming fix only.

Both fields are private, so any other references are probably inside each class, for example wherever the receiver is registered or unregistered. I still need to search each file for every use so none is left behind. A compile is the real check. Beyond that, a quick run confirming that network-change handling still fires is enough, since there is no behaviour change to test.